In the verify-code login screen, the error branch checks for a bare literal 100 to decide to retry with a registration code. That magic number is unclear and easy to drift from the server's meaning. The check should read as "user info does not exist," using the project's shared error-code definitions.

Today, when the verify-code request ends in RequestState.Status.Error, the observer compares it.data against the literal 100. On a match, it calls verifyCodeViewModel.getVerifyCode with ConstantValue.TYPE_CODE_REGIST and the trimmed phone number, so an unknown user gets a registration code instead. The Chinese comment explains the 100, but the condition alone does not. If the code is used or changed elsewhere, a copied literal will silently drift.

I'll import com.app.conversation.http.ErrorCode and compare against ErrorCode.USER_INFO_NOT_EXIST. This assumes the constant already exists and holds 100; I need to confirm that, because any other value changes which errors trigger the retry. I'm keeping the retry behaviour and the requestOutDate note exactly as they are. A test should pin down two things: an Error carrying that code triggers the registration request, and other error codes do not.